The interactor callbacks implement Retrofit's Callback as a raw type. Every success handler therefore receives a plain Object and has to cast it, and the compiler cannot check that the declared response type matches the endpoint. Each callback should declare the response type it actually handles.

IgnoreFriendCallback implements raw Callback, so success takes an Object that it ignores entirely. Its sibling ApplyFriendCallback receives the same kind of response and casts it to ApplyAddFriendResult. This callback is probably passed to that same add-friend endpoint. I'll parameterize it as Callback<ApplyAddFriendResult>, import that class, and change success to take ApplyAddFriendResult. The empty bodies stay empty. The alternative, Callback<Object>, would avoid the import, but it would probably not fit wherever the endpoint's method signature expects a Callback of the concrete result type.

The same treatment applies across the other interactor callbacks, with each typed to the result it already casts to. The existing casts inside those success methods become redundant but stay harmless. I still need to check that every Retrofit interface method that receives one of these callbacks declares a matching parameter type, otherwise compilation breaks. Compiling the project is the main test, and the success-path behaviour should stay unchanged.